When a session hands back a cached runtime from INSTANCE, the runtime comes back exactly as the last call left it. Its variables are never reset, so leftover values can leak from one call into the next. Every call should get a runtime whose variables are properly initialised, whether it is reused or new.

Right now INSTANCE(jSession) asks session.getRuntimeCache for "T24SecuritiesEventsServiceImpl_generateUnblockedNominal_45_cl". It calls init(session) only inside the branch where the lookup returns null and a new instance gets built. A cache hit goes back to the caller without init. The comment even describes this as intended: build and initialise only on a miss. The result is that whatever the previous invocation left in its variables carries over.

The simplest fix is to call init unconditionally, after the null branch, so it runs on both paths. This relies on init creating the variables on a new instance and resetting them on a cached one. That dual behaviour needs checking in jRunTime before I depend on it. Another option would be to evict from the cache or to always build a new instance, but that throws away reuse. The same pattern appears in many other INSTANCE methods, and those need the same change and comment. A test should call INSTANCE twice on one session, with stack() run in between, and assert that the second call returns the same object with its variables reset.